The trip details activity list misbehaves after deletes, privacy changes and loading more items. Deleting an activity can leave a stale empty group behind, or crash or corrupt the list, because the cleanup touches the adapter from a background thread. Recycled rows can fire the privacy switch handler when they are rebound. A group with no activities can throw when it is bound. The range notifications after a removal or an append are also too wide. The list should stay consistent and stable through all of these actions.

Several problems sit in the group view-holder bind. It checks `item.activities[0] != null`, and on an empty list that indexing throws before the fallback `removeItem(position)` can run. It also sets `switchOnOff.isChecked` while the previous binding's checked-change listener is still attached. On a recycled row, that assignment can trigger the old handler, probably opening the privacy dialog or updating the wrong activity. I clear the listener first, then use `getOrNull(0)`, so an empty group reaches the removal branch. The listener is presumably set again further down in bind, which I still need to confirm.

In `onItemAction` for "delete", the `ActivityUpdater` callback launches on `Dispatchers.IO`. From there it scans `tripActivities` and removes the empty group, which calls `notifyItemRemoved`. RecyclerView adapters must be mutated on the main thread, and the list is shared with the nested adapter. I switch the scope to `Dispatchers.Main` rather than hopping back with `withContext` for just the notify calls. The scan is cheap, and doing it on the main thread keeps the list reads and writes on the same thread as the nested adapter's mutation. The comment describing the search has to say main thread too.

The notify calls take a count as their second argument, not an end index. After a removal, `notifyItemRangeChanged(position, tripActivities.size)` asks for more rows than exist whenever `position` is above zero, so it should be `size - position`. Likewise, `addItems` should report `data.size` inserted items, not the full new size.

A test should cover these cases:
- Binding a group with an empty activities list removes it instead of throwing.
- Rebinding a recycled row does not fire the switch callback.
- Appending reports exactly `data.size` inserted items at the old size.
- Removing at `position` reports a changed range that ends at the list's end.